When a section's feed cannot be fetched, or comes back empty, the app can wipe what it already had stored. Social is the clear case: the stored list is cleared and rewritten even when nothing arrived, so a bad connection or a missing feed leaves the user with an empty page. A failed or empty fetch should keep the stored content on screen and leave the day unmarked, so the next visit tries again. The same holds for the citizen sections.

Today SocialFragmentLoader.saveSection fetches the list through SocialXMLLoader and then always calls clearSocialTable and addRecToSocial. Only setUpdated is guarded by a non-empty list. So any failed or empty fetch wipes the stored social entries. If the XML loader returns null, the method probably throws only after the table has been touched, and the caller's catch just logs it. The register loaders already skip the write when nothing came back, and that is the behaviour I want here.

The simplest fix is to return before opening the DB when the fetched list is empty. That skips the clear, the rewrite and the updated mark in one place, and it puts the fetched list's size check ahead of any table access. I considered keeping the clear and writing again only on success, but an empty result cannot be told apart from a failed one, so not touching the table is the only outcome that keeps the user's data. I still need to look at the for-citizen loader. It probably needs the same guard, but I have to read what it does with a failed fetch before I change it.

The test should pin the user-visible result, not the internals. It stores a CitizenWrapper for section 1 under ru and a SocialWrapper with a "Twitter" entry under uz. For neither of these is a feed served. It then runs ForCitizenFragmentLoader and SocialFragmentLoader and checks that each returns the stored row. Switching language between the two halves makes each loader ask for a feed that does not exist, so the test covers the failed-fetch path for both.